Our fragments and one presenter cast `getActivity()` to `AppCompatActivity` all over the place. They do it just to show a toast, finish the activity, set a result, read the launching intent, tint the status bar or build an intent. None of these calls needs AppCompat, so the casts are noise. They also tie these code paths to one host class for no reason.

Please drop the casts wherever a plain activity or context is enough. Behaviour should stay the same, the code should be easier to read, and unused imports should go.

Today `StoreFragment` reaches for `(AppCompatActivity) getActivity()` in nearly every place it needs the host. It does this to read the intent data for a deep link, to pass a context to `Toast.makeText`, and to call `finish()`. It also does it for `TextHelper.formatCurrency`, `StatusBarColor.setStatusBarColor`, `ActionBarDrawerToggle`, `IntentsFactory.openLoyaltyProgram` and `openMyProfile`, `PurchaseHistoryModel.getStatusDisplay`, `ContextCompat.getColor` and `DateHelper.formatShowDate`. The same pattern repeats in `BrandFragment`, `PhotoFragment`, `MyOrdersFragment`, `OnlinePaymentFragment`, `AddressMapFragment` and `AuthenticationPresenter`. There, `fragment.getActivity()` is cast before it goes to `StatusBarColor` and `IntentsFactory.openSignUpSecondStep`.

None of those call sites use anything specific to AppCompat. `getIntent()`, `finish()`, `setResult(...)`, `onBackPressed()` and `findViewById(...)` are all plain activity methods. `Toast.makeText` and `ContextCompat.getColor` only need a context. The `ActionBarDrawerToggle` constructor takes an activity. The project helpers probably accept an activity or context rather than `AppCompatActivity` specifically. I still need to confirm the parameter types of `StatusBarColor.setStatusBarColor`, `TextHelper.formatCurrency`, `DateHelper.formatShowDate`, `PurchaseHistoryModel.getStatusDisplay` and the `IntentsFactory` methods. If any of them really declares `AppCompatActivity`, I will widen it rather than keep the cast. The cast is pure ceremony. It adds clutter and a hidden runtime assumption that the host is always an `AppCompatActivity`. If that ever stopped holding, these harmless calls would fail with a `ClassCastException`.

I am not adding a typed accessor on `BaseFragment`, such as a helper returning `AppCompatActivity`. That would only relocate the assumption. Passing `getActivity()` directly says exactly what each call needs.

I am also not removing every cast blindly. Code that genuinely uses AppCompat APIs, such as the support action bar that `OnlinePaymentFragment` configures with `setDisplayHomeAsUpEnabled(true)`, still needs the cast. Those spots stay untouched. That decides the imports too. In `PhotoFragment` and `AuthenticationPresenter`, the cast was the only reason to import `android.support.v7.app.AppCompatActivity`, so the import goes. In `StoreFragment` and the others, I need to check whether any remaining use keeps it. If none does, the import goes there as well to avoid unused-import warnings.

On edge cases, behaviour around a detached fragment does not change. Casting a null `getActivity()` never threw, and calling a method on it fails the same way with or without the cast. The deep-link branches keep their exact logic. In `StoreFragment`, a URI recognised as a store link still calls `loadStore` with the encoded name. A non-null URI that `DeepLinkUtil.isStoreLink` rejects still shows `R.string.generic_error` and finishes the activity. `BrandFragment` keeps its `isCityLink` check with the same toast-and-finish outcome. The cast of `findViewById(R.id.store_drawer_layout)` to `DrawerLayout` is a different cast and stays. `MyOrdersFragment.finishWithResult` still sets `RESULT_OK` before finishing, and `AddressMapFragment` still returns the `address` extra with `RESULT_OK`.

There is little new behaviour to test, so the goal is to pin down that nothing moved. A build proves the call sites type-check. Beyond that, I want a host-level test of the deep-link paths. A store link should trigger `loadStore`. An unrecognised link should show the generic error and finish the activity. A city-link mismatch in `BrandFragment` should do the same. I would also check that `finishWithResult` and the address map's save path deliver their results. Ideally one of these runs with a plain `FragmentActivity` host on a screen that does not touch the support action bar, which demonstrates the assumption is really gone there.